On a device with no store app, tapping the rate button on the home screen or the "more apps" button on the promotion screen crashes the app. The tap should do nothing in that case so the app stays up, and tests should cover this.

Today both click handlers build an ACTION_VIEW intent for a market: search URI and pass it straight to startActivity. The existing comment in Home already admits that without an installed store app startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap each startActivity call in a try and catch ActivityNotFoundException, doing nothing in the handler. I could ask resolveActivity first, but catching the exception also covers the case where resolution succeeds and the launch still fails. A silent no-op is enough for now. I'll also fix the stale comment.

For tests, the existing cases in HomeTest check that the store search intent is started. I'll then call checkActivities(true) on the shadow application so Robolectric throws when no activity matches, and click again. For Home I assert it is not finishing. For PromotionApps the exit button should still finish the activity after the failed tap.